Tapping the like bar on a friend's profile does nothing the first time; a second tap is needed before a like is sent. And if the like request fails, the bar stays disabled, so the user cannot try again. A single tap should register a like, and the bar should be usable again after a failure.

Right now listenerInitialize sets a click listener on the bar whose only job is to install another click listener. The first tap just swaps listeners and sends nothing. The voting logic, meaning the "already voted" message, the progress indicator and the request, only runs from the second tap on. I'll flatten this so the outer listener is the real handler. I'm keeping the handler body as it is and only dropping the wrapping layer and its closing braces.

In the failure branch, the UI-thread runnable hides the progress view and restores the btn_friend_like background, but it calls setEnabled(false). That leaves the bar dead after an error, even though the comment says the normal state is being restored. It should call setEnabled(true). The friend-visit test currently calls performClick twice to get past the bug, so it has to drop to one click. That pins down that a single tap records "like":1 on the server.